The lazy-value class in package d, along with its siblings, still calls the project's own copies of the Kotlin runtime helpers. These include the function interface in d.k.a, the null-check and equality helpers in d.k.b.h, and an uninitialized marker in e_2. The same helpers exist in the standard Kotlin runtime library. Keeping parallel private copies is confusing and makes the code harder to read and maintain. The classes should work against the standard Kotlin runtime types instead. Lazy initialization, locking, and toString must behave exactly as they do now.

Today d_2 holds its initializer as a d.k.a.a and uses e_2.a as the marker for "not yet computed". getValue does an unlocked read of the volatile field e. If e is not the marker, getValue returns it. Otherwise it takes the lock f and checks again under it. If e is still the marker, it null-checks the initializer with h.b, calls a() on it, stores the result in e and then drops the initializer. The constructor null-checks its parameter with h.e, sets e to the marker, and picks the lock: it uses the given lock when the 2 bit of bitMask is clear and a lock is non-null, and falls back to itself otherwise.

The goal is to point all of this at kotlin.jvm.functions.Function0, kotlin.UNINITIALIZED_VALUE.INSTANCE and kotlin.jvm.internal.Intrinsics. Inside the lock, h.b becomes checkNotNull. In the constructor, h.e becomes checkNotNullParameter. The call a() becomes invoke(). I am swapping types and calls one for one rather than reshaping the class. Reworking the double-checked locking or the lock-selection logic could change subtle semantics, so I leave both alone.

The key invariant is that every comparison against the marker uses the same object. That covers the fast path, the recheck under the lock, toString and the constructor's initial store. If one site kept e_2.a while the others moved, the lazy value would either never initialize or would return the marker itself as a value. For that reason I change all four sites together. The Function0 type and the invoke call also have to change together.

Other files need the same treatment. c_2 and b_2 use h.a and h.e and should move to Intrinsics.areEqual and checkNotNullParameter. Classes in d.h that implement the project's own sequence and mutable-list marker interfaces move to Sequence and KMutableList. Their array-copy and last-index calls move to ArraysKt.copyInto and CollectionsKt.getLastIndex. Callers that construct d_2 with a d.k.a.a probably need a look, because they now have to pass a Function0. A test should pin down four things: toString returns "Lazy value not initialized yet." before first access; the initializer runs exactly once under concurrent getValue calls; the value is returned afterwards; and a null initializer is rejected at construction.